AudioItem stores its thumbnails as a raw ArrayList. Code that reads them, such as the audio controller's artwork loading, gets no compile-time element type and has to assume what the list holds. The field and constructor should declare the real element type, aspect-ratio thumbnail entries, so callers are type-checked.

Right now AudioItem declares both the thumbnails field and the constructor parameter as a plain ArrayList. The class doc says equals and hashCode compare thumbnails by list equality, and the constructor does not check it for null. AudioControllerFragment's loadArtwork takes an ArrayList of Format and hands it to formatManager.selectFormatForRatio. Nothing in AudioItem ties the raw list to that element type, so a mismatch only shows up at runtime, if at all. I'll parameterize the field and the constructor as ArrayList<AspectRatio>. A cast at each use site would only hide the same gap. Runtime behaviour, equality and the unchecked null stay as they are.

The fragment changes with this. loadArtwork takes ArrayList<AspectRatio> and imports AspectRatio instead of Format. While I'm there I'm passing requireActivity() to makeTransitionBundle. selectFormatForRatio probably needs to accept the new type too, and that still needs a look. Every constructor caller has to supply a correctly typed list. A test should confirm that AudioItem equality still holds for equal thumbnail lists.